The timescale drawing code in TimeScalePanel and the range logic in TimeRange are hard to read. Local variables have opaque names such as `__date`, `b`, `tmp` and `s`, and the grid-line setup repeats a needless `(float)` cast on a hex literal in every zoom case. I want these cleaned up so the fall-through zoom and view-mode logic is easier to follow and maintain. Drawing and range calculations must behave exactly as they do now.

The paint routine in TimeScalePanel takes the first date of the scale via `scale.dateAt(0)` into a local named `__date` and uses it only to seed a GregorianCalendar. Calling it `firstDate` says what it is. In each zoom case (0 through 3) the grid line's y-coordinate is initialised as `(float)0xF`. Since 0xF is an int constant and the variable is declared float, the widening is implicit and the cast is noise. Dropping it keeps the value 15.0f, so the lines land in the same place. The switch relies on fall-through governed by the control flag, so I touch nothing structural: no reordering, no merging of cases, no changes to the `break` placement.

TimeRange has the same problem. `b` holds `EntryTablePanel.controlFlag` and is compared in many places, `s` holds the view-mode setting value, and `tmp` is a scale position. Renaming them `controlFlag`, `viewMode` and `position` makes the conditional breaks and early returns readable. The local `controlFlag` shadows nothing problematic, because the static field is always qualified. This is a pure rename, so behaviour must not shift. A useful test would check that `setRange` produces the same end date for each zoom and view mode, and that the panel still paints its grid lines at y=15.